When a video finishes preparing, the captions toggle appears whenever a usable text track exists, but its checked state is never applied. Captions therefore show or stay hidden regardless of what the toggle says, and viewers who turned captions off still see them, or the reverse. At that moment the text renderer should be turned on or off to match the toggle. Separately, the player event listener no longer matches the activity's player, track selector, cast controller and source-loading calls, so it has to be brought back in line for playback to build and run.

Today the first arm of the listener's ready-state branch runs only when preparation has just finished. It may seek to the resume position, dismisses progress, syncs the schedule and starts playback. It then looks for a usable text track group (index 2) through the activity's track selector and shows or hides subtitleToggle. In the captions branch it calls subtitleToggle.isChecked() and throws the result away, so the toggle's state never reaches the track selector. That is the real bug: the UI and the actual caption output can disagree from the first frame.

The fix is to pass the toggle's state to the selector right there: disable renderer 2 when the toggle is unchecked, and enable it when checked. I am keeping this inside the hasCaptions branch and not doing it unconditionally. hasCaptions can only become true after trackSelector has been checked for null and its track info read, so the selector reference is known to be non-null at that point. When there are no captions, the toggle is hidden and nothing is touched.

The rest of the work is alignment. The activity holds a ChannelPlayer, but this listener still types it with an older short-named player class and calls opaque single-letter methods. I am switching it to ChannelPlayer and the named calls: seekTo with getCurrentWindowIndex for the resume position, setPlayWhenReady(true), and release before the field is nulled. The track selector becomes StreamSelector, read from the activity's dataSourceFactory field. That field's name is odd for a selector, and I still need to confirm in the activity that it really holds the StreamSelector. The cast controller's enable call becomes setEnabled(true). The next-source path now calls createSourceTask in place of startPlayback, and the comment about the player call before nulling is reworded to match. The functional imports move to the g1 package, alongside the activity, tracker and task classes whose imports are being moved the same way.

Some ordering has to stay as it is. adsSuppressed must still be set before the next source is created. On the finished-video path the player must be released before activity.player becomes null, and anything after reportPlayback has to tolerate a null player. I should also check that the selector's nested track-info type still exposes the per-renderer group array through the same member, and that renderer index 2 is still the text renderer.

A test should set up a prepared, ready state with a usable text group and assert the following. With the toggle unchecked, renderer 2 is disabled. With it checked, renderer 2 is enabled. With no text group, or no selector, the toggle is gone and the selector's disable call is never made. It should also check that in play mode 3 without ads the seek uses the current window index and resumeIndex.